The code screen's methods are named as if they manage a "session", but all they do is create a code helper and load the two-dimensional code, or reload it. The misleading names and comments make the handler and activity harder to follow. They should say what the methods actually do.

Today TwoDimCodeActivity has startSession, which builds a fresh CodeHelper from the intent, sets its handler and fromGroup flag, and calls load. It also has refreshSession, which calls load again only when a codeHelper exists. Nothing session-like happens in either. TwoDimCodeHandler calls startSession on MSG_AUTH_FINISHED and refreshSession on GroupMemberObserver.MSG_CHANGED. The activity also calls startSession in group mode and when AccountApi is unavailable. I'm renaming them to loadCode and reloadCode and keeping the bodies unchanged, so behaviour stays the same, including the null guard on reload.

Every call site and comment has to follow. That covers the handler's switch and class doc, the group branch, startAccountCheck's fallback and its comment, and the forwardData note that codeHelper is null until loadCode runs. Both methods are package-private finals, so I should search the project for any other caller. A test should pin down that auth completion and a member change still trigger load, and that a reload before the first load does nothing.